In the commented-items list, the global layout listener that trims each review's text stays attached to the title view. Once rows are recycled and rebound, stale listeners can fire against another row's text and keep running on later layouts. Each listener should detach once its work is done or no longer applies.

Right now the onGlobalLayout callback on binding.title returns early when isfirstRunning is false, or when getLayout() is null, or when the text fits on one line. It never unregisters itself on those paths, so the listener stays on the view tree for the life of the view. In an adapter the same ItemCommentedBinding is reused for different ListBean items. The old listeners probably pile up, and a stale one may still hold an earlier bean's dianpingContent while the title now shows another row's text. So I make the callback remove itself when it is done or no longer relevant: when isfirstRunning is false, when the title text no longer equals bean.dianpingContent (compared with TextUtils.equals), and when the layout has one line.

The null-layout case is different. The text has not been measured yet, so that path should return and keep the listener for the next pass. I still need to check the multi-line truncation path further down, to confirm it either removes the listener or ends by clearing isfirstRunning. A test should bind a row, rebind it with other content, and then check that the earlier listener no longer changes the title.